The offline-albums page loader in the library screen builds its reactive chain out of opaque, single-letter types like m.c.o_2, m.c.w.e.f.d and m.c.y.a_2.c. That makes it hard to read, review or change, and it is out of step with neighbouring loaders that are moving to the standard RxJava API. The class should express the same pipeline in readable RxJava terms. Behaviour must stay exactly the same: the same work on the same background scheduler, with the same page-specific error handling and fallback value.

Today LoadOfflineAlbumsFunction implements m.c.v.c with a method f. It casts the input to an Integer page and logs "loadOfflineAlbums". It then reads a scheduler from m.c.y.a_2.c, checks it with Objects.requireNonNull ("scheduler is null"), and nests several constructors. That nesting starts from Boolean.TRUE, maps through OfflineAlbumsLoader, subscribes on the scheduler, attaches PageErrorConsumer for the page via .c(...), and wraps the whole thing with LibraryErrorMapper.instance as the error fallback. Read as plain RxJava, that is Single.just, map, subscribeOn, doOnError and onErrorReturn. I'll write it that way.

The class will implement io.reactivex.functions.Function, and f becomes apply. OfflineAlbumsLoader, PageErrorConsumer and LibraryErrorMapper also have to be valid RxJava Function and Consumer types. OfflineAlbumsLoader is moving the same way. I still need to check the other two. I'm reading m.c.y.a_2.c as Schedulers.io(), the same reading the sibling LibraryOfflineSongsLoader uses. The explicit null check goes away, because subscribeOn already throws NullPointerException with "scheduler is null", so java.util.Objects is no longer needed.

The cast to Integer still throws ClassCastException for other input types. A test should check three things. A successful load emits the loader's result off the calling thread. A failing load invokes PageErrorConsumer with the right page. The subscriber then receives the mapper's fallback rather than an error.